The settings screen's fields carry opaque names that make the code hard to follow. The seek bars for clock placement are `vrtp` and `hztp`. The date-format picker dialog is `alertDialog1`. The shared array of date patterns is `values`. The app-open preference singleton holds its instance in a misspelled `opedAdPreference`. Readers keep having to trace each one back to its `findViewById` call or its use site to learn what it is. Please give these descriptive names, so the settings code, the wallpaper service and the tests read clearly. Behaviour and stored preferences must stay exactly the same.

SettingsActivity keeps two SeekBar fields, `vrtp` and `hztp`, bound to `R.id.vertical_position` and `R.id.horozontal_position`. Both are capped with `setMax(6)` and seeded from `prefs.getInt(VERTICAL, 2)` and `prefs.getInt(HORIZONTAL, 2)` before their listeners are attached. The date-format dialog is built in a click handler. It uses `setSingleChoiceItems` over the static `values` array, with the saved `"form"` index preselected. The dialog is stored in `alertDialog1` so the item click can dismiss it. None of these names says what the thing is, and `values` is especially vague for a static field that other classes read.

The fix is purely renaming. I'll use `verticalPosition`, `horizontalPosition`, `dateFormatDialog` and `dateFormats`. The layout id `horozontal_position` is misspelled too, but I'm leaving it alone. Renaming a resource id means touching the XML layout and possibly other references. It is a separate, wider change, and the field name can be correct without it. The preference keys (`VERTICAL`, `HORIZONTAL`, `"form"`) also stay as they are. Changing them would orphan settings that users have already saved. The renames are confined to identifiers, so no stored data is affected.

The one field with reach outside the class is `dateFormats`, because it is static and package-visible. LedClockWallpaperService indexes it with the saved `"form"` value to build its SimpleDateFormat pattern. SettingsActivityTest checks that index 3 maps to `"dd-MM-yyyy"`. Both have to follow the rename in the same change or the build breaks. The existing Javadoc above the array already mentions that LedClockWallpaperService reads the index back through it, and that stays accurate. I'll also update the comment in the dialog handler that names the dialog field, so it doesn't point at a name that no longer exists. Other references to `values` elsewhere in the project probably don't exist, but I should search before finishing.

In the same pass I'm fixing AppOpenPreference. Its singleton field is the misspelled `opedAdPreference`, and I'll rename it to `instance`. The field is private, so the change stays inside `getInstance`. That method still constructs the object only when the field is null, so only the first context is used, just as its comment says.

Some things must stay identical. The ordering in the dialog handler matters: `dateFormatDialog` is assigned from `builder.create()` before `show()`. The click listener therefore never sees a null field when it calls `dismiss()`. The seek bars still get their progress set before listeners are attached. The surrounding comment explains why: otherwise `onProgressChanged` would fire with editor possibly still null. Neither ordering changes, because only the names move.

For tests, the existing `dateFormatSavesThePickedIndex` test already pins the important behaviour. Clicking item 3 stores 3 under `"form"`, and the shared array maps that index to `"dd-MM-yyyy"`. It only needs to reference `dateFormats`. If it compiles and passes, the rename is consistent across the activity, the service and the test. A full build is still worth doing to catch any remaining reference to the old names.